The loading screen misbehaves in a few ways. If any stray plain file sits in the assets folder next to the pack folders, the scan treats it as a sticker pack and writes it into contents.json. If the screen is closed during the initial wait, the background scan still runs later and writes and loads packs for a screen that no longer exists. The contents.json writer can leave the file handle open when a write fails. On older Android versions the navigation bar is not hidden as intended. The scan should list only real pack folders, and should stop when the screen goes away.

In onCreate, EntryActivity starts an anonymous Thread that sleeps for 5000 ms and then lists the assets directory. It builds a JSON entry for every child whose name is not "contents.json", writes contents.json, and then loads the packs. The thread is never kept in a variable, so nothing can stop it. onDestroy cancels packLoadTask but leaves the scan running. If the user leaves during the sleep, the thread still wakes up, rewrites contents.json and tries to load packs for a destroyed activity.

I will keep the thread in a field and interrupt it from onDestroy. An interrupt during Thread.sleep raises InterruptedException. I still need to check that the existing catch around the sleep ends the run, rather than logging and going on to scan. The file filter gets the same fix already going into StickerPackDetailsActivity: skip "contents.json", and also skip anything that is not a directory. Without the directory check, a file such as readme.txt becomes a bogus pack entry with a tray.png path that does not exist.

The writer currently opens a FileWriter, writes, flushes, and closes it only on the success path. If write throws, the handle leaks. I will move it into try-with-resources so it is closed either way. I prefer that to adding a finally block with a null check, and it matches how the details screen saves the same file.

On SDK versions above 11 and below 19, the decor view is given View.GONE. That is a view visibility constant, not a system UI flag. Its value, 8, is also what StickerPackDetailsActivity passes and StickerPackListActivity replaces with 2. It does not request hiding the navigation bar. I will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the KitKat branch already combines with IMMERSIVE. FirstActivity has the same line and needs the same fix.

Tests should cover three things. A plain file in assets must not show up as a pack after the scan. Destroying the activity before the sleep ends must leave contents.json untouched. The delete flow from the details screen must still end on this screen and list only the remaining packs.